The local book chapter parser writes the fully qualified java.io.IOException in a method signature instead of importing the class like the rest of the code. That makes the file inconsistent and harder to read. It should use the plain imported name, with no change in behaviour.

In the chapter parser, readLine(BufferedRandomAccessFile) declares that it throws java.io.IOException, spelled out in full, while the other java.io types it uses (BufferedInputStream, File, FileInputStream) are imported at the top. Nothing is broken. The qualified name just stands out and makes the signature noisier than the code around it. The fix is to add an import for java.io.IOException next to the other java.io imports and shorten the throws clause. I could leave it qualified, since it is used only once, but that goes against how the file handles every other java.io class.

The cleanup does not change behaviour, so no new test is needed. The existing parser tests should still compile and pass. ScanFileTask has the same pattern in its unpack method, which throws a fully qualified IOException, so I am cleaning that up the same way for consistency.